The mark-count updater still holds its selected line, count text and error text as LiveData holders. Other parts of the Compose UI are moving to Compose state, so this callback has to accept and write to the same Compose state objects the screens now pass in.

MarkCountUpdater is a no-argument callback. It captures a TaskLineEntity, a HashMap of mark counts, and three MutableLiveData fields: selectedLine, countText and errorText. The constructor stores them directly. Callers such as the row and sync lambdas are switching their holders to androidx.compose.runtime.MutableState. Because of that, this class's field and constructor types no longer line up with what it will be handed. I'm changing the three field types and the constructor parameters to MutableState and adding the import. The parameter names can stay as they are, since only the types matter for callers.

The invoke body still needs a look. Any postValue/setValue or getValue calls on these fields must become the MutableState equivalents. It also matters that writes happen on a thread where a snapshot write is acceptable, because LiveData's postValue tolerated background threads. Every construction site of MarkCountUpdater has to pass MutableState too. A test should check that invoking the updater sets selectedLine, countText and errorText on the passed-in states as before.